The main menu's click handling has fallen out of step with the shared classes it relies on. The button, settings and texture classes now use different field names, so Watch, Explore and the Learn window's example magnitude button no longer build or behave as intended. Watch and Explore should again switch the editor mode off or on, and that choice should persist across restarts.

Right now MenuButtonListener takes an IconButton's identifier from its `command` field and uses `actor.name` for any other actor. It then compares that identifier to each branch, ignoring case. Explore sets `Settings.exploreMode` to true, Watch sets it to false, and both call `Settings.save()` before a new EffectScreen is built. The Learn window builds its sample magnitude button from `Textures.iconMagnitudeAllUp`. Elsewhere, IconButton now identifies itself by `name`, Settings keeps `editorEnabled` as the fourth value it writes and reads back, and the Textures fields have new names (SplashScreen fills them in under those names). So the listener has to follow these renames. I would rather not add old-name aliases to the shared classes just to keep this one file unchanged.

The order stays the same: set the flag, save, then build the screen, so EffectScreen sees the chosen mode. A null or unmatched command still just plays the click. I keep the instanceof branch because IconButton's `name` may be its own field and not the actor's. For the example button I use `Textures.digit0Icon`. I still need to confirm that this is the intended region and that it gets loaded. Tests should check that the menu shows five IconButtons named watch, explore, learn, about and exit, that every AtlasRegion field in Textures is non-null after the splash, and that choosing Explore or Watch changes the saved editor flag.